The salary list screen's adapter does not build against the RecyclerView library. The class extends RecyclerView.f, its view holder extends RecyclerView.c0, and its overrides are named k, e, d, i and c, with F(false) called on the holder. None of these match the library's public API, so the @Override annotations cannot line up. The adapter should compile and keep its current behaviour: one row per salary entry, bound to salary_item, each position its own view type, and rows not recycled.

Right now SalaryAdapter claims to override methods that RecyclerView's Adapter does not have under those names. Going by their bodies, k inflates R.layout.salary_item and returns a SalaryViewHolder, e returns the position as a view type, d returns the position as an id, i binds a SalaryItem into the row's text views, and c returns salaries.size(). The calls line up one-to-one with onCreateViewHolder, getItemViewType, getItemId, onBindViewHolder and getItemCount. F(false) on the holder matches setIsRecyclable(false), which the comment about rows not being recycled confirms. The base classes match RecyclerView.Adapter and RecyclerView.ViewHolder.

I am only renaming to the real API and leaving every method body as it is. I could also simplify the per-position view types or drop setIsRecyclable, since together they defeat recycling. That would change how rows behave, though, so it belongs in a separate change. getItemId returning the position only affects anything if stable ids are turned on, which I still need to check where the adapter is attached.

The same odd names appear in the exam result, timetable and mail adapters, and F(false) in the exam adapter, so they need the same fix in the same pass. The mail adapter also calls Email getters that have to match whatever the Email class really exposes. A test should check that getItemCount equals the list size. It should also check that binding a position fills the paid and date text, with the "Salary Dt: " prefix, and that the bound holder reports itself as not recyclable.